A Move edit loses the node it is meant to move. Removal deletes every node equal to the source, so the newly placed copy is deleted along with the original. Move is also handed the whole list of matches at the source path rather than one node. A move should leave exactly one copy of the first matched node at the target, and fail cleanly when nothing matches.

Today transform_0_2 reads the subtree with apath_eval_0_1 on id_1 at apath_1. It wraps that result directly in an Addition and applies it at loc_1. It then runs constRemoval0 on the extended tree with apath_1 as the locator. Two things go wrong here. apath_eval returns a list of the nodes found, so the Addition carries the list instead of a node. And Removal removes every node equal to the source, so running it after the Addition also wipes out the fresh copy. The old comment's claim that it deletes only the source does not hold.

I'll reverse the order. I check that the apath result is a non-empty list and take its first subterm as the node to move. I run Removal on the untouched id_1, then apply Addition of that node at loc_1 to the reduced tree. An empty, null or non-list result fails the move. A failure in either step still pops and fails. Because loc_1 now applies after the removal, I should probably confirm it still resolves correctly when the source lies before the target. Tests should pin down one copy at the target and none left at the source, failure on an empty match, and failure when either step fails.